The JNDI names for the core root folder and the lognext log folder are written out as bare string literals in several places in the application runner: the lookup of "jrfcore.root.folder", the property key read from the dev profile, and the "java:comp/env/..." bindings for the root folder and "lognext.log.folder". If any copy drifts or is mistyped, the bind and the lookup stop matching and the root folder silently resolves to null. These names should come from one shared definition that every use site refers to. The runtime names must stay exactly as they are today.

Right now JRFCoreApplicationRunner repeats the same magic strings. The runner looks up "jrfcore.root.folder" through JNDIResourceUtils.lookup. In addRootFolderJndiVariable it reads the same text as a property key from devProfiledProperties and binds the resulting URL under "java:comp/env/jrfcore.root.folder". addLognextLogFolderJndiVariable binds "java:comp/env/lognext.log.folder". The lookup path treats a missing binding as normal: it returns null or logs at debug. So a typo between the binder and the looker-up would not fail loudly. It would just drop the root folder.

I'll put the names on the Environment holder in JRFCoreConstants. ROOT_FOLDER_JNDI_NAME serves the lookup and the bind, ROOT_FOLDER_PROPERTY_KEY serves the properties read, and LOGNEXT_LOGGING_FOLDER_JNDI_NAME serves the log folder. The property key and the JNDI name have the same value today, so I could reuse one constant. I'm keeping them separate because they are different concepts and may diverge. I keep the "java:comp/env/" prefix at the bind sites and concatenate it there. That matches how the lookup is done with the unprefixed name, which presumably means JNDIResourceUtils adds the prefix itself. I still need to confirm that in JNDIResourceUtils before trusting the pairing. Baking the prefix into the constant would break that symmetry. The log and exception messages still contain the literal names. That is harmless, and I'm leaving them as they are.

I need to check that Environment exists in JRFCoreConstants with these three fields and with values identical to the current literals. Any other classes that hard-code these strings should probably move to the constants too. A useful test builds a NamingContextBuilder with a dev profile that sets the root folder property. It should assert that the lookup returns the same URL that was bound, and that the lognext folder resolves to that same URL. The alternative path is a dev profile with no such property. The empty default should still become a File and convert to a URL without throwing. I'll run the existing tests to make sure the plain renames elsewhere (builder, moduleBootstrap, getResourcePath) didn't break compilation.